ChatStateFactory, like its sibling factories, implements an interface and takes providers typed by unclear short names. Nobody reading it can tell these are the standard injection Factory and Provider types. I want the factories written against those types so the dependency wiring is readable and can be checked.

ChatStateFactory implements n1.a.c. It takes three r1.a.a providers, for LocalContactService, ContactRepository and SettingsStore, and keeps them in public final fields. On every get() it builds a new ContactResolver, calling get() on each provider at that moment. The names n1.a.c and r1.a.a say nothing about what they are. The way they are used, a single get() that returns a fresh value, matches Dagger's Factory and javax.inject.Provider. The sibling factories, CallStateProvider, AlertPresenterProvider, ChatRepositoryFactory and CallSessionProvider, are moving to those same types. I write them fully qualified to match the siblings rather than adding imports.

The field names, the parameter order and the body of get() all stay as they are. Only the types change. The class still implements Factory without a type argument, the same as the siblings. Whatever constructs ChatStateFactory now has to pass javax.inject.Provider instances, so those call sites need a look. A test should build the factory from stub Providers, call get() twice, and check two things: it returns a distinct ContactResolver each time, and each stub's get() runs on every call.